SkillConfigAdapter is meant to extend UserSkillCardAdapter so it can reuse the shared skill-card item layout and holder while adding per-card config data. It doesn't compile today, because UserSkillCardAdapter can't be subclassed and the listener types don't match. The skill-config screen needs this working.

UserSkillCardAdapter is a plain Kotlin class, so it is final. It sets its item layout in init and takes an optional itemListener of type (eventType: Int, position: Int, model: UserSkillCardModel?) -> Unit. SkillConfigAdapter declares itself a subclass and passes its own listener up, which fails for two reasons. First, the base is final. Second, the subclass's listener takes a non-null UserSkillCardModel, and a function accepting only non-null can't stand in for one that may receive null.

I'll mark UserSkillCardAdapter open and leave the rest of it unchanged. I'll make the card parameter in SkillConfigAdapter's listener nullable so it matches the base signature. I'm not turning the base into an abstract class or copying its layout setup, because plain inheritance keeps one shared item layout. Callers that build SkillConfigAdapter with a lambda probably need a look, since they will now receive a nullable card and must handle null. A test should construct SkillConfigAdapter with a listener and check that a click event reaches it with the expected index and card.